The deposit flow uses names that say the wrong thing. The detail-loading job documents itself as requesting a deposit of a given nominal, yet it loads an existing deposit by id and payment type. Its caller is called submitDeposit, while the routine that actually submits a new deposit is called loadDepositFeature. The view-model fields (pendingResult, pendingState, title, initialized, resultCode) also hide what they hold. I want every name to match what it holds or does, with no change in behaviour, so the code stops misleading anyone reading it.

DepositRequestJob stores a Number named nominal and a type. It lowercases the type with Locale.ROOT and passes both values to apiService.requestDeposit. The only caller is the fragment extension submitDeposit(cashFlowType, autoDeposit), and that caller reads the response as a history deposit detail, so the Number is really a deposit id. The submit-a-new-deposit path sits in loadDepositFeature, which means the two names are swapped. That swap is the real confusion. The view-model fields add to it. title actually holds the returned data JSON, initialized marks that a submission happened, and pendingState holds the loaded detail.

I'm doing a pure rename. The field becomes id, the local becomes lowerType, and the constructor parameter becomes fragment, and I rewrite the class doc to match. The Kotlin extensions swap to loadDeposit and submitDeposit, and the click listener now calls submitDeposit. The view-model fields become depositDetail, paymentMethods, depositJson, submitted, and lastPage. The response locals resp and cr become body and error. I'm deliberately not touching the apiService.requestDeposit name, the status/data acceptance condition, or the Locale.ROOT lowercasing. The non-null type requirement stays exactly as documented.

Every other reader of the renamed view-model fields has to follow along. That includes whatever observes pendingState and reads title or initialized. Those files probably need the same rename, and I still have to check them. A test should confirm that the job sends the id and the root-lowercased type unchanged. It should also confirm that a successful detail load still posts to the detail LiveData.